The doctor list presenter shows error toasts by casting its view to SelectDoctorActivity. This fails with a ClassCastException whenever a different screen hosts the doctor list and the server returns a failure message. Any activity that implements the doctor view should be able to show the server's error message as a toast without crashing.

Right now DoctorListPresenter, in the else branch of four response handlers, casts doctorView to SelectDoctorActivity before passing it to ToastUtil.showShort. Only one of those four handlers feeds the city adapter; two of the other three finish with refreshComplete or loadMoreComplete on the XRecyclerView. The cast is the only thing tying the presenter to that one activity. Other screens are probably starting to host the same doctor list, alongside appointment and further-consultation screens that now get a date dialog. When such a screen gets a non-success response, the cast throws and the error message is never shown. ToastUtil only needs a Context, so I cast to android.content.Context instead and add that import. That keeps the change small and leaves the view interface alone.

The cleaner option would be to give the view interface a getContext() method or pass a Context into the presenter. But that touches every implementer, and a Context cast already covers any Activity. The catch is that a non-Context implementer, such as a Fragment, would still fail the cast, so I need to check what actually implements the view. A test should drive each of the four error branches from a host other than SelectDoctorActivity and confirm the toast appears with no exception.